Rename the shared activity base class from NobelBaseActivity to BaseActivity. The "Nobel" prefix is redundant inside the app's own package and inconsistent with names like BaseDialogFragment. Every activity that inherits from it, including LiveChatHistoryActivity, should extend the new name and behave exactly as before.

LiveChatHistoryActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it, as do many other screens: calls, contacts, top-up, tutorial, live chat, linked accounts, signup and login, and the financial recipient screen. The prefix adds nothing, since the class already lives in the app's package, and other shared bases such as BaseDialogFragment have no prefix. The class should simply be BaseActivity. This is a pure rename. I am not wrapping or aliasing the old name, because keeping a deprecated NobelBaseActivity subclass would leave two names for one concept.

In files under another package, like this one, both the import and the extends clause change. Files inside the activities package itself probably only need the extends clause, because they use the class without importing it. I still need to check the manifest, reflection, and any instanceof checks or casts that mention the old name. Nothing is added to test. A compile of the whole project is the check, and I should grep afterwards to confirm no NobelBaseActivity references remain.